The social player model `wtf` keeps the player's avatar URL in a property called `nickname`. That name is misleading: the value is an avatar link, not a nickname. The database layer already calls it `avatarUrl`. Please rename the property so callers and readers can tell what it holds and don't mistake it for a display name. Behaviour should not change.

In `wtf`, the property `nickname: String?` carries the avatar. The KDoc even says "avatar ([nickname])". The secondary invitation constructor passes `metadata` into it, and `getMetric()` returns it. Every fetcher fills it from an avatar chain. Those are `CompositeMetricsCollector`, `SuggestionsFetcher` and `RelationshipsFetcher`. `SocialDatabaseManager` maps it onto `avatarUrl = nickname`. The repository in `getMetrics` reads `it.nickname` into `SocialPlayer`'s avatar slot. So the data is right and only the name lies.

I'm renaming the property itself to `avatarUrl` rather than adding an alias or another accessor. Callers use named arguments, so they must change anyway, and the database column already uses that name. I also need to update the KDoc, the secondary constructor's named argument, and `getMetric()`.

Other places need the same rename: the named arguments in the three fetchers, `SocialDatabaseManager`'s mapping, which becomes `avatarUrl = avatarUrl`, `getMetrics`, and the comment in `RelationshipsFetcher`. Other users of `.nickname` on `wtf` may exist, and the compiler will find them. Since `wtf` is a data class, its `copy` and `componentN` functions follow the rename automatically. The rename leaves null handling untouched: `SuggestionsFetcher` still calls `.toString()` on a possibly-null chain, which produces the text "null" rather than a null value.

A test should build a `wtf` through the invitation constructor and check that `metadata` ends up in `avatarUrl` and comes back from `getMetric()`. It should also check that the database mapping round-trips the avatar.